Uploading an LT document can crash the app when the server returns a successful HTTP response with an empty body or no STATUS field. A network failure also fails silently, leaving the user with no feedback. Instead, it should fail gracefully and tell the user the upload failed.

In the upload callback's onResponse, the success check reads response.body()?.sTATUS!! before comparing it to "SUCCESS" ignoring case. If the body is null or sTATUS is null, the !! throws a NullPointerException on the main thread and the app crashes. I drop the !! and chain safely with ?.equals(...), then compare the result to true. That way a null body or a missing status is simply treated as not a success and never throws. The case-insensitive match stays as it is, so "success" still counts.

The onFailure override is currently empty, so timeouts and connectivity errors are swallowed. I print the stack trace for debugging and show a short "Document Upload Failed" toast using the same context as the success toast. I'm leaving the non-success branches of onResponse alone. A test should cover a null body, a null sTATUS, a lowercase "success" and a thrown failure.